The dialog host can only carry a message, buttons, progress and one content layout. The font settings page also needs dialogs that hold setting switches, a summary line with a link under the title, and an arbitrary view in place of the content. Without these, such dialogs cannot be described or drawn.

Today DialogHost stores its context, a content layout with its binder, a progress flag and the button and message fields that DialogUtils fills. It has no place for switches, a linked summary or a ready-made view. The font settings page and its hybrid-mode dialog need all three. DialogUtils.addSwitch is meant to append a DialogSwitch to the host, so the host needs an ordered, final list of switches. It also needs summary and summaryUrl fields, a customView field, and small setters for each. I add setContentLayout as a plain alias that forwards to setContent, so content setup stays in one place.

setSwitchState takes a little more care. It finds the switch whose owner matches by identity and sets checked on it. If the dialog has no switch for that owner yet, it appends one with the given state and no listener. The doc comment has to say this, because the comment's "unchecked at first" wording does not match the code when checked is true. A test should pin down three things. A second call updates the existing switch instead of adding a duplicate. A switch that was created this way toggles without a listener and does not fail. The switches keep the order they were added in.